Session handling still goes through our in-house HTTP and JSON wrapper layer. That covers restoring the cached user, reading and writing the user stored with the Android account, and the call that fetches the logged-in user. We want this code to use OkHttp and Gson directly, like the HTTP client factories should, so there is one serialization setup and one client type to maintain. Login restore, account storage and the "who am I" call must behave as they do now. In particular, a corrupt cached user must still count as no user rather than crash.

Right now `SessionManager` relies on four wrapper types. `NetworkClient` is built from its own `Builder` and passed to `ApiServices`. `JsonMapper` comes from `JsonProvider.mapper()`, and `UserCache` uses `JsonProvider.cacheMapper()`. Parse failures surface as `JsonException`. The token goes into `apiServices.tokenStore.accessToken`, and the user is fetched with `api.getMe().subscribe(...)`. The client factories elsewhere also build clients with a constructor that takes a builder. I want all of this on plain OkHttp and Gson, with one mapper shared across the app.

In this class, the cache restore in the constructor becomes a Gson `fromJson`. The catch has to become `JsonParseException`, because that is what Gson throws for malformed input. Without it, a damaged "user" preference would crash startup instead of falling back to a null user. The `contains("user")` check and the "{}" fallback stay as they are. The account-manager paths (`isLoggedIn`-style restore, account creation, `setUserData`) switch from `JsonProvider.mapper()` to the shared Gson mapper. If `getUserData` returns null, Gson probably returns null for a null string, so behaviour there should match what we have today, but that is worth checking.

For `addCallback`, I build a standard `OkHttpClient` from a fresh builder and pass it to `ApiServices` together with the shared Gson instance. The credentials now live on `apiServices.cookieJar`, and the fetch becomes `getUser().enqueue(...)` wrapped in the same `ApiCallback` around a `DispatchCallback`. That means `ApiServices` has to change: its constructor signature, its credential holder, and the endpoint name and return type. `ApiCallback` also has to work as an OkHttp/Retrofit-style callback. I still need to check those files.

`UserCache` has to hand out a `Gson`, and `SaveUserTask` has to take one, since this class reads `userCache.userSerializer` directly. The factories should switch to `builder.build()`. I could keep thin adapters around the wrappers, but that would leave two serialization paths. The cache mapper used to be configured separately from the main one, so collapsing them could change field naming or null handling. Users cached with the old mapper must still deserialize with the new one, and that is the main edge case to check.

Tests should round-trip a `User` through the shared mapper, both via the preferences cache and via account-manager user data. They should confirm that a malformed cached string produces a null current user without throwing. They should check that the stored auth token reaches `cookieJar.credentials` before the user request is enqueued. Ideally they also check that a JSON string in the old cache format still parses into the same `User`.